Provider classes across the app each implement one of several separate `Provider2` interfaces, found under `inject`, `di` and `cy`. This makes them incompatible with one another and with standard dependency injection tooling. They should all implement the standard `javax.inject.Provider` contract so they can be passed and consumed uniformly.

`DistanceRepositoryProvider` currently implements `inject.Provider2` and stores its `distanceChangeEventDao` and `clock` fields as `Provider2`. Its constructor takes a `BikeDaoProvider14` and a `Provider2` clock. Other provider classes depend on differently packaged `Provider2` types: `di.Provider2` in app.settings and `cy.Provider2` in app.data.config. These types are probably structurally the same, but they are not interchangeable. Wiring providers across packages then needs adapters or casts.

I am moving everything onto `javax.inject.Provider` rather than picking one of the `Provider2` variants as the canonical one. It is the recognized standard and needs no in-house interface. In this class I change the import, the `implements` clause, the field types and the clock parameter. I keep the raw, ungenerified style. The dao argument is still typed as `BikeDaoProvider14`, so that class must implement `javax.inject.Provider` too; this still needs a look. I also need to check every caller that passes a `Provider2` clock. A compile-level test should confirm that all these providers, including this one, can be assigned to `javax.inject.Provider`.